The ID card scan presenter's two entry points are misleadingly named: the one called for the front photo is named as if it opens the camera, and the one for the back photo is named as if it opens the gallery, but both actually launch the ID card scanner. The front/back request codes are bare numbers repeated across the presenter and must stay in step with the activity by hand. Upload attachment types come from a generically named list. I want names that say what each call does and one shared definition of the codes, so the screen is easier to read and harder to break.

Right now the presenter exposes openCamera and openGallery. The activity calls openCamera when the front photo is tapped and openGallery when the back photo is tapped. Both ask for the CAMERA permission and then start the LinkFace IDCardActivity, one in FRONT mode and one in BACK mode. Nothing here touches the gallery at all. The names look like they were copied from the personal info and image upload presenters, where camera and gallery really are different things. Someone reading IdentityAuthActivity would reasonably assume the back side is picked from the gallery, which is wrong. So I'm renaming the pair to scanFront and scanBack, in the contract interface, in this implementation and at the two call sites in the activity.

The request codes 100 and 101 currently sit in six places: the two permission requests, the two local variables in launchFrontScan and launchBackScan, and the switch statements in handleResult and takePhoto. The number does two jobs. It is the permission request code, and it is also the activity result code. The activity's onRequestPermissionsResult hands requestCode straight to takePhoto, and takePhoto switches on it to decide which scan to relaunch. onActivityResult routes through handleResult in the same way. If any one of these copies drifts, a granted permission or a finished scan quietly lands in the default branch.

I'll define the two codes once on IdentityAuthActivity, since the activity owns the result callbacks, and reference them everywhere in the presenter. The presenter already takes an Activity, so I could have kept the codes private to the presenter. But the activity is the side that receives the codes, and any other request it makes has to avoid colliding with them. Putting them on the activity keeps that check in one place. Because they are used as case labels, they must be compile-time int constants, and the two must have distinct values. I'll also have to make sure they don't clash with any other request code the activity uses. That still needs a look.

Two smaller cleanups fit here too. First, the Logger.d calls wrap their string argument in a pointless (Object) cast; a plain String argument reads better and logs the same text. The activity gets the same treatment, and it also swaps its literal 0 for PackageManager.PERMISSION_GRANTED. Second, uploadFrontImage and uploadBackImage read the attType from ProductIdLists.groupAIds at index 0 and 1. That list is probably being renamed to idCardIds in ProductIdLists so the name says what the entries are. I'll switch both reads over and keep the same indices, front at 0 and back at 1. I still need to confirm the rename lands there and that no other caller still uses the old name.

None of the flow changes. Permission denial still ends in the activity's toast. Cancelled scans are still handled by resultCode in onActivityResult. submit still relies on frontData being set before frontBitmap is saved.

For a test, I want to pin down a few things. scanFront and scanBack should request the permission with the front and back codes respectively. takePhoto should launch FRONT mode for the front code and BACK mode for the back code. handleResult should send each code to the matching handler, and an unknown code should fall to the default branch. The upload requests should carry idCardIds.get(0) as attType for the front image and idCardIds.get(1) for the back image.